Opening a user's diary from their profile does not load the diary header for that user, so the display name stays empty. Saving a new display name from the edit screen also fails to reach the backend correctly, and the loading dialog can break when the answer comes back quickly. Users should see the right diary and be able to rename themselves, and a blank name should never be sent.

Right now getDiaryDefault takes myId but drops it. It only sends "myInfo" and "cursor", so the backend cannot tell whose diary is wanted, and the header comes back without the user's name. I want the diary request built from one parameter object that carries myId, myInfo and cursor, plus the repository itself, which probably supplies the signed-in user context. That keeps the request in line with the other user-scoped calls instead of adding "myId" as one more loose pair. updateDisplayName has a similar issue. It sends a bare "name" pair that may be null. I will route it through a dedicated params type and turn null into an empty string, so the request shape is fixed. Blank input still needs to be stopped before the call; that check probably lives in the activity.

The hide action on the loading dialog also needs a guard. If a reply arrives before the delayed show, the dialog is not yet added and must not be dismissed. Tests should cover three cases: the profile's diary button opens a diary whose header shows "Minh Quan"; a saved name is returned as "display_name" and persisted; and a blank name leaves the screen open.